The speaker start and stop control messages in the AEC audio send thread are sent with bare numeric codes (848 and 849). Readers cannot tell what they mean without looking them up, and they can drift from the shared protocol definitions. The code should name the message types.

AecSendAudioThread starts talkback by building an SMsgAVIoctrlAVStream buffer for chIndex. It then calls camera.TK_sendIOCtrlToChannel on the channel with 848. When it stops, it sends the same kind of buffer with 849. AVIOCTRLDEFs already supplies the payload builder, and it probably also defines these codes as IOTYPE_USER_IPCAM_SPEAKERSTART and IOTYPE_USER_IPCAM_SPEAKERSTOP. I should confirm that their values are 848 and 849, so the bytes sent to the camera stay the same. Using those constants is better than adding local constants or comments: one shared definition keeps every caller consistent.

The same literals appear in SendAudioThread. Response handlers elsewhere use bare codes too: 805, 807, 817, 819 and 897 in SensitivityActivity, EventSettingsActivity and InitCamActivity. Those files should switch to the AVIOCTRLDEFs names as well, and add the import where it is missing. Case labels need compile-time constants, so the fields must be static final ints, and I need to check that. Behaviour should not change. A test could capture the type argument passed to TK_sendIOCtrlToChannel on start and on stop, and assert that it is still 848 and 849.